The ad views set their backgrounds with raw color literals: 0x00000000 in DepthGoldWebViewAdView and a bare 0 in GoldWebViewAdView. A reader cannot tell at a glance that these mean "transparent". The two views also express the same intent differently. The setup should state transparency by name and read the same way in both views, with no change in how anything looks.

Right now DepthGoldWebViewAdView calls setBackgroundColor(0x00000000) in two places. The first is on the webview during setup, next to the zoom and scrollbar settings. The second is on linearLayout just after the javascript ad.show call, right before the webview becomes visible. GoldWebViewAdView does the same thing with a plain 0. All of these are ARGB values with zero alpha, so they are transparent, but only if you already know that. I'm replacing each literal with Color.TRANSPARENT from android.graphics.Color, which means adding that import to both files. The constant is zero as well, so rendering does not change. I'm using the framework constant instead of a local one or a color resource because this is the standard name and needs no new definitions.

Nothing about behavior or timing changes. The webview still starts transparent, and the layout background is still cleared only inside the try block after loadUrl. A test can only confirm that the webview and linearLayout backgrounds still end up transparent after show. Other views in the project may have the same literal pattern and probably need a look too.